The collect flow on the note detail screen no longer builds against the current collect popup, tip view and model APIs. It still signals the like guide with an old true/false collect tip event. Starting a collect should pause the like guide. After a successful collect it should resume 3.5 seconds later, once the success tip has been on screen. After a failed collect it should resume right away. This must hold on both the direct-collect path and the board popup path, with the visible behaviour unchanged, so that the feature builds and the guide does not stay paused.

Today this action dispatches `CollectTipEvent(false)` when a collect starts and `CollectTipEvent(true)` when it ends. The false dispatch happens before the `collectTipShowing` check, so it goes out even when the method returns early. Success sends `true` after a 3500 ms `Handler` delay, on both the direct `norneNoObservable` subscription and the `CollectToBoardPopWindow` callback. Failure sends it at once after a toast. A boolean that means "pause" or "resume" is hard to read at every call site. The rest of the screen now speaks in terms of pausing and resuming the like guide, so I replace it with two separate actions: `PauseLikeGuideAction` at the start, and `ResumeLikeGuideAction` wherever `true` was sent. The timing and the order stay as they are.

The other break is the popup's callback contract. The setter is now `setCollectCallback`, and the methods are `onCollected` and `onError`. I keep the same bodies. `onCollected` shows the success tip, calls `controller.norneNo(collect)` and schedules the resume. `onError` shows `matrix_collect_failed` and resumes at once. `CollectSuccessTipView` now takes a third argument. In the popup path I pass null, because that path had no tip view actions before. The direct path already passes `controller.getCollectSuccessTipViewActions()`, so it is left alone.

The models changed shape as well. `NorneNoInfo` now takes five arguments. I pass the note id and `realUrl` as before, then `""`, `-1` and `null`. The meaning of those trailing fields is unclear to me, and they should probably match what other call sites pass when they have nothing to add. I still need to confirm that. The `CollectBoardInfo` built for the direct-collect tip used nulls for every field except the note image. Those become empty strings, which suggests the constructor now wants non-null strings. I should check that the tip view treats an empty board name the same way it treated null, for example not rendering a jump-to-board link. Otherwise the direct path could start showing an empty label.

One alternative is to keep `CollectTipEvent` and map it onto the new actions somewhere downstream. That leaves two vocabularies for the same thing and keeps the unclear boolean at every dispatch, so I change the dispatches directly. The comments that name the event also need updating, including the Javadoc on `CollectFailureHandler` and the note about the 3.5 second delay. Otherwise they describe an event this file no longer sends.

On edge cases: the early return on `collectTipShowing` still sends a pause with no matching resume from this method. I am not changing that here, but it deserves a separate look. The dismiss listener on the popup is untouched. Whether dismissing without collecting ever resumes the guide still needs checking elsewhere. Posting the resume through a bare `new Handler()` runs even if the screen has gone away by then. That is unchanged behaviour.

A test should check that starting a collect dispatches a pause even when a tip is already showing. Each success path should dispatch a resume only after 3500 ms and call `norneNo`. Each failure path should toast, resume at once, and not call `norneNo`, so the stored collected state stays unchanged. The direct-path tip should receive the note image from the info object.